This file still imports its data-binding and lifecycle types from a `jetpack.*` namespace. The rest of the module is moving to the standard AndroidX lifecycle and databinding types. Until this file does the same, its observers and owners will not line up with what callers now pass in.

The file is an RxJava bridge. It imports `ObservableTakeUntil`, `Observer` and `Disposable`, and it ties an `ObservableBoolean` with an `OnPropertyChangedCallback` to a `Lifecycle` and `LifecycleOwner`. Right now those four types come from `jetpack.databinding` and `jetpack.lifecycle`. Neighbouring code such as `LifecycleEventObserverWrapper`, `LifecycleAnimation` and `ActionHost` now takes `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`. An owner handed in from there would not match the types this file expects.

The smallest fix is to swap those four imports over to `androidx.databinding` and `androidx.lifecycle` and leave the logic alone, because the simple class names stay the same. I am keeping `jetpack.runtime.Shims`, since there is no AndroidX counterpart in this migration. I still need to check that every member this file calls on `Lifecycle` or `ObservableBoolean` exists with the same signature in AndroidX. I also need to check that callers now pass AndroidX owners. A test should show that a subscription still ends when the owner's lifecycle reaches its end state, and that flipping the boolean still emits values.